When the cached-video player screen is already finishing as onCreate ends, it still posts the message that starts playback. A screen that is going away then starts a video it will never show. A finishing player screen should not start playback at all.

At the end of onCreate, CacheVideoPlayerActivity wires the view callback and sends MSG_STAGE_DETAIL_SUCCEED to VideoPlayerHandler. It does this on purpose, so startPlay() runs on a later turn of the main loop, after onCreate returns. The trouble is that nothing checks whether the activity has already been told to finish. If something earlier in onCreate calls finish(), the queued message still arrives and the player starts a video behind a screen that is being torn down.

The simplest fix is to check isFinishing() before posting and skip the message when it is true. I keep the deferred start itself, because the existing comment relies on startPlay running after onCreate. Guarding inside the handler would also work. But not posting at all is cleaner, because then there is nothing to start. A finish() that comes after the message is queued is a separate case I do not cover here. A test should pin down that a player finished during onCreate never begins playback.